When the waybill tracking screen is opened with a waybill number and then recreated, for example by rotating the device, the sign, track and receipt tabs come back empty even though the search runs again. After a configuration change the tabs should show the same track and receipt entries as before. Otherwise users lose the results they just looked up.

YunDanGenZongActivity builds its tab fragments in onCreate around lists the activity owns, and its search fills those lists and notifies them. On recreation, super.onCreate hands the saved fragment state back to the support FragmentManager. That brings back the former screen's tab fragments, which hold no lists. They probably take the place of the new fragments the activity creates, so the search fills lists that nothing on screen displays. I plan to drop the "android:support:fragments" entry from savedInstanceState before calling super.onCreate. The tabs are then always built fresh around this instance's lists. The other route is to make the fragments save their own data and re-attach to the activity's lists, but that is more work than needed, since the search repeats on every create anyway. The one edge case is a null savedInstanceState on first launch, so the removal needs a null guard.

In the test I replace the start helper with an ActivityController from Robolectric.buildActivity so that recreate() is available. The intent needs an explicit component and the wbcode extra. After recreating, the test should wait until the track tab on the new instance has two entries, and then assert that the receipt tab has one. This checks that the rebuilt screen's own tabs are the ones being filled.